The archive call rejects a missing genre or media type filter, even though the repository above it already accepts both as optional. The content layers also disagree about whether reads can emit null. The archive filters should be optional all the way down, and the contract should agree at every layer.

In ContentDataSource, getArchive takes genres and mediaType as non-null String, while ContentRepository already declares both as String? and forwards them straight through. That mismatch means either the repository code doesn't compile against the data source, or callers have to invent a placeholder like an empty string for "no filter". I'm making both parameters nullable in the data source interface so null flows down unchanged, and the implementation can probably just omit the query parameter. The data source reads already return non-null Flows, and I'm aligning the repository with that rather than widening the data source to nullable.

The implementing class of ContentDataSource has to match the new signature, and its request building needs a look so that a null filter is dropped rather than sent as the literal "null". A test should call getArchive with both filters null and check that the outgoing request carries neither parameter. It should also check that a set genre still goes out.